Opening a venture's news detail fails to populate its venture data. Other article lists have the same fault: weekly, special and venture items in author, favorites and search results come back without their fragment data. Each item's fragment should be filled in for its actual type.

In NewsDetailQuery, PublishedArticleFragmentsMapper declares its fragment field with a type condition that lists no type names. An empty condition probably never matches the incoming __typename, so newsDetailVentureMapper is never applied and the venture fragment stays empty. The other fragment mappers for weekly, special and venture items use the same empty conditions, so all of them fail the same way.

The fix is to give the condition the concrete type it stands for, "Venture", and not to drop the condition or read every fragment unconditionally. Those other approaches would make each mapper try to read fields that belong to another type. In mappers with several fragments, the order of the conditions matters. Each entry has to match the mapper it feeds. The author detail query lists Venture first, while favorites and search list Weekly, Special, Venture, so I need to check each one. A test should parse a venture news detail and read the venture fragment back. It should also parse lists that mix types and confirm each item's fragment values, such as weeklyNum, themeNum and the venture meta amount.